The file list adapter uses misleading local variable names that make the code harder to follow. In the row-binding code, the file's last-modified date is held in a variable called `fileDate1`, with a stray numeric suffix that suggests a second date that does not exist. In the conversion click handler, the file being converted is named `imgFile`, although it is checked for Word, Excel and PowerPoint extensions and is not an image. I want these renamed so the names say what they hold, with no change in behaviour, so future maintainers are not misled when they work on date display or conversion type detection.

Right now, when a row is bound, the adapter builds a `Date` from `files.get(position).lastModified()` and stores it in `fileDate1`. It formats that date with `dateformatter` into `fileLastDate`, compares the result against today's and yesterday's strings, and then formats `fileDate1` again for the "Today, ", "Yesterday, " or full `timeformatter` text. The "1" suffix has no meaning. There is only one file date in this scope; the other `Date`, `c`, holds the current time. So the name suggests a pairing that isn't there, and I'll call it `fileDate`.

In the conversion click handler, the code wraps `files.get(position).toString()` in a `File` named `imgFile`. It passes that to `Utility.getFileName` and then calls `Utility.getFileExtension` on it again and again to decide whether the source is doc/docx, xls/xlsx or ppt/pptx. Based on the result it sets the from-icons, calls `conversionsModelClass.setFrom`, and sets the `ext` label. Nothing here is an image, so `imgFile` misdescribes the variable. It is the file the user is converting from, which is why I'm naming it `sourceFile`.

A pure rename is the right scope. The handler also calls `getFileExtension` several times where it could compute the extension once and switch on it. I'm leaving that alone, because the aim is readable names with identical behaviour, and mixing in a restructure would make the change harder to review. The same goes for the repeated `SimpleDateFormat(" HH:mm")` construction and the formatter setup. They stay untouched in this change.

The renames have to reach every use inside each scope. For the date that means the `dateformatter.format` call and all three `setText` branches. For the file it means the `getFileName` call and each extension check across the Word, Excel and PowerPoint branches, plus any later use of it further down the handler that I still need to check. Both variables are locals, so nothing outside the method can break. I also need to confirm that no `fileDate` or `sourceFile` already exists in the enclosing scopes. In the click handler that includes anonymous-class and captured variables, since a collision would either fail to compile or shadow something.

Behaviour must not change, so the existing behaviour is what a test should pin down. For the date, a file modified today should display "Today, " plus the time. One modified yesterday should display "Yesterday, " plus the time. An older one should use the `dd,MMM yyyy HH:mm` format. For conversion, a docx file should still set `from` to "doc" and `ext` to "Word To ", an xlsx file should give "xls" and "Excel To ", and a pptx file should give "ppt". If those pass before and after the rename, the change is safe to merge.